In the add-address screen, the private method that opens the province/city picker is named initCheckBox. That name suggests checkbox setup, so anyone reading the click handler is misled about what happens. It should be renamed to say it shows the city picker, with no change in behaviour.

When the address field is tapped, the click handler gets the cached CitySaveNewBean from getCityBean. If it is non-null, it passes it to initCheckBox. Otherwise it shows the toast43 string. The method's doc comment says it selects an address, and its body reads the parallel province name lists to drive the picker. Nothing in it touches a checkbox, so the name is wrong. I'll rename it to showCityPicker. It describes what the call does at the moment it runs. A name like "initCityPicker" would keep the misleading idea of one-time setup, when the method actually runs on every tap that finds a non-null bean.

The method is private, so the only caller I need to update is the click handler. I'll still search the class for any other reference. The body and the comment about keeping the lists parallel with getCityBean stay the same. A test would just confirm that tapping still opens the picker when the bean exists and shows the toast when it is null.